In the inbox fragments, several local variables and parameters are named like member fields with the "m" prefix. A few names also misdescribe what they hold, for example a category map that actually holds colors, or a flag called "isTrue". This makes the code harder to read and easy to confuse with real fields. The names should say what the values are and follow the project's field/local naming convention, with no change in behaviour.

In setUpViewPager the tab titles live in a local ArrayList named mTitles. The m prefix makes it read like a field of the fragment, but the list only exists long enough to be passed into the InboxTabPagerAdapter constructor. I rename it to titles. The order of the adds stays the same, because the comment says it has to match the positions in getItem: all, messages, notifications, reminder. The null check on mInboxTabPagerAdapter and the calls to setUpViews stay unchanged, so this is purely a rename.

The same cleanup goes across the sibling fragments. Their mCategoryList fields actually map category type to color code, so they become mCategoryColors. The comments that mention those fields need updating along with them. Parameters that shadow or imitate fields, such as mInboxMessage in onSuccess, get plain names, and so does the isTrue flag. No test should change, since behaviour is identical. A build and an existing-tests pass are enough to confirm that nothing still refers to the old names.